RegisterApplyBean stores mobile and userName as int. Phone numbers above 2147483647, which is the int limit, cannot be held, and names or numbers with letters, a leading "+", or leading zeros get lost or fail to parse. The bean should carry these two values as text, as the other beans do for userName.

RegisterApplyBean holds mobile and userName as int fields with int getters and setters. The comments already flag both. An int tops out at 2147483647, so most real phone numbers do not fit. An int userName also clashes with the String userName used in the other beans. When the bean is filled from server data, a long mobile string or a non-numeric userName probably overflows or throws a parse error, and leading zeros vanish. I am making both fields String and changing setMobile, getMobile, setUserName and getUserName to match. With that fix the old comments no longer apply, so they go.

I am not switching to long. A long would still drop leading zeros and a "+", and would still not fit userName. Callers that pass or read these as int will no longer compile, so I still need to look at every use of the getters and setters and fix it. A test should deserialize an 11-digit mobile, one with a leading zero, and a non-numeric userName, and check that each value comes back exactly as sent.